When the parking list in the support parking screen reaches its end and the next page starts loading, no loading footer appears, so users get no sign that more parking lots are on the way. The list should show the loading footer while the next page loads.

Right now SupportParkingFragment offers nothing that a scroll-to-end task can call to put the loading indicator at the bottom of its parking list. From the comment in ParkingCitySearchFragment, ListScrollTask posts work like this once a scroll reaches the list's end. ParkingCitySearchFragment is getting matching static entry points: scrollResultList adds the end-of-data footer, and scrollHistoryList adds the loading footer. I am following the same pattern here with a public static scrollParkingList(RecyclerView) that casts to ParkingCollectionWidget and calls addLoadItem.

I am making it static and taking the RecyclerView as an argument, rather than an instance method, so the posted task does not need to keep a reference to the fragment. The cast assumes the view passed in really is a ParkingCollectionWidget. Any other RecyclerView will throw ClassCastException, so I still need to check the call site in ListScrollTask and the layout that defines this list. A test should confirm that a single load-start call adds exactly one load item to the widget.